The background list fragment in the logo editor does not compile against the real AndroidX, RxJava and image-loading APIs. It overrides methods with unclear names instead of the normal resume and pause callbacks, and it sets a lifecycle flag by hand. It relies on in-house wrappers for disposing observers, loading images and decorating views, and it builds its grid layout manager with no context or column count. The fragment should use the standard lifecycle, load thumbnails through the app's image library, and show backgrounds in a three-column grid. The sticker list and sticker adapter need the same treatment.

Today the fragment overrides `J()` and `K()` and assigns `G = true` in each. In `J()` it wraps a `PosterSettingsCallback` in a `ColorPickerDialog`, subscribes it to `ToastUtils.premiumStatus()`, and stores it in `disposable`. `K()` passes that field to `Disposables.dispose`. The type names fit poorly. A colour picker dialog is acting as an observer, `k()` stands for the host activity, and `q()` is used to fetch a string. Nothing here clearly ties into the real `Fragment` lifecycle, and the hand-set `G` flag skips the superclass bookkeeping. I want the premium-status subscription in `onResume()`, calling `super.onResume()`, and its release in `onPause()`, calling `super.onPause()`. That pairing keeps the "subscribe on resume, release the most recent observer on pause" behaviour the comments describe.

For the observer I use RxJava's `LambdaObserver<Boolean>` directly. `PosterSettingsCallback` becomes the onNext consumer, and the error, complete and subscribe slots get the stock `Functions` defaults. `DisposableHelper.dispose` releases it. A `LambdaObserver` is itself the atomic reference that dispose works on, so the field can keep its role unchanged. The sticker list fragment does the same thing with `StickerListCallback`, so both change together. I still need to check that both callbacks satisfy the consumer type for a `Boolean` stream. `onPause()` always follows `onResume()`, so `disposable` should be set when it is released. If anything ever calls the dispose path before the first resume, the null field would be a problem.

The remaining `k()` and `q()` calls become `getActivity()` and `getString()`. This covers the activity captured in `onCreateView` and the error toast in `onViewCreated`. The grid currently gets `new GridLayoutManager()` with no arguments, which the real class cannot do. I give it `getContext()` and a span count of 3. Items come from `BackgroundFragment.backgroundImages.get(categoryIndex)`. The accessor there needs to be the one the category model actually exposes, `getCategoryList()`, rather than `getImages()`. That probably needs confirming in the model class.

In `onBindViewHolder` the image chain moves to Glide. It uses `Glide.with(activity)` and `RequestOptions` with `DiskCacheStrategy.ALL` and the `IntCacheKey` version-code signature, as before. It also applies `centerCrop()`, `override(200, 200)`, `dontAnimate()` and `dontTransform()`. I assign the result of `apply(...)` back to `loadRequset` rather than discard it, so the code does not depend on in-place mutation. The sticker adapter follows the same pattern and drops its `ensureMutable()` step. `ViewDecorator.decorate` becomes `ViewEffects.apply`. I also give the adapter an explicit `fragment` reference to the enclosing `BackgroundListFragment`. The click listener still receives the adapter and the position captured at bind time.

I am not redesigning anything here. The fact that binding depends on the activity captured in `onCreateView`, and that each rebind installs a new listener, both stay as they are. The goal is to match real APIs with equivalent behaviour, and widening the scope would blur that.

A test should pin a few things down. Resuming the fragment subscribes exactly one observer to the premium stream, and pausing disposes it. Resuming and pausing again replaces the old observer rather than leaking it. The recycler view ends up with a `GridLayoutManager` whose span count is 3. When the category has no image list, no adapter is set and the grid stays empty without a crash. A bound thumbnail requests the expected URL at 200×200 with centre crop and the version-code signature.